Several Java classes, among them the select button view for supervision settings, the big-info card view holders and the case type enum, refer to Kotlin runtime helpers through short, unclear package and method names such as n.i0.d.Intrinsics and single-letter calls like e, f and b. These names do not line up with the Kotlin standard library the project builds against. The code is hard to read and may not resolve. The references should point at the standard Kotlin runtime classes and their real, descriptive method names, with behaviour left unchanged.

SelectButtonView imports DefaultConstructorMarker and Intrinsics from n.i0.d. Each child getter (description, title, arrow and icon) looks up a view with findCachedView and passes it through Intrinsics.e along with a descriptive string. The constructor checks its context argument with Intrinsics.f. From how they are used, e is plainly the expression-value null check and f is the parameter null check. In the case type code, b compares two strings for equality. The package names n.i0.d, n.i0.c and n.j0 are unclear and do not correspond to the published kotlin-stdlib layout, so these call sites are probably tied to something other than the runtime we depend on.

My plan is to point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.math. Then I rename the calls to checkNotNullExpressionValue, checkNotNullParameter and areEqual. Every message string stays exactly as it is, so any failure reports the same text as before. I considered adding local wrapper helpers with the short names, but that would only keep the confusing names alive. The real stdlib API is what the Kotlin compiler itself emits, so it is the clearer target. The control flow in each getter and in the constructor stays the same. Only the helper being called changes.

The same rename has to be made wherever the n.* packages appear, including BigInfoViewHolder, SwitchableBigInfoViewHolder and CaseType, and probably in other files too. I also still need to search the project for any remaining n.i0 or n.j0 imports. A test should pin two things. First, a null context passed to the SelectButtonView constructor throws the parameter null-check exception naming "context". Second, CaseType.fromRaw still matches its input case-insensitively.